Screens that report a tap or step have to call the AppsFlyer and Firebase logging one after the other, and shown screens need two calls too. It is easy to forget one. A single call should send an event to both, and another should report a screen.

Right now Analytics has separate entry points: logAppsFlyerEvent and logFirebaseEvent for events, and setCurrentScreen and trackScreen for screens. trackScreen hands the screen name and tag to firebaseAnalytics?.setCurrentScreen. Screens pair these by hand, which is where a backend gets skipped. I'll add a combined logEvent that calls AppsFlyer and then Firebase with the same string. I'll also add logScreen, which records the screen through setCurrentScreen and then reports it through trackScreen with the tag. I'll add log and logScreenView as thin aliases so callers can use either name.

I won't fold the two calls into the existing functions. Some callers probably want only one backend, so those functions stay unchanged. If firebaseAnalytics is null, the safe call in trackScreen just skips the Firebase report. Existing call sites can then switch to the single call, which needs a look. A test should check that one logEvent call reaches both backends with the identical name. It should also check that logScreen both records the screen and passes the tag through to Firebase.